When an alert dialog is shown again while an earlier timed showing is still counting down, the old timeout can close the new message early. Also, if no message type was ever set, dismissal reporting can crash. Each showing should get its own full timeout, and dismiss callbacks should always receive a valid type.

Right now show(int time) posts a delayed MESSAGE_TIMEOUT to mHandler when time is non-zero. Nothing cancels a timeout left over from an earlier call. So if the dialog is shown again before that delay runs out, the stale message fires, calls dismiss(), and cuts the new message short. The fix is to clear any pending MESSAGE_TIMEOUT with removeMessages when show(int) starts. That way only the latest showing controls the timeout, and a call with 0 really stays open. Removing messages from the handler is the simplest way to do this, and it means I don't have to track elapsed time.

The timeout handler casts icon.getTag() to Integer and passes it to iDissmiss.onDismiss. That tag is only set by showMessage. If showMessage was never called, getTag() returns null, and unboxing it for onDismiss probably throws. I'll set the tag to 0 at creation to mean "no type yet", and update the handler comment to match. Callers of iDissmiss may need a look to make sure they treat 0 correctly. A test should show the dialog with a timeout, show it again, and check it isn't dismissed at the first deadline. A second test should use the timeout with no showMessage call and expect onDismiss(0).